On the check-order screen, picking a coupon lowers the total, but when the order reloads (for example after picking the delivery address again) the screen shows the full price while the earlier coupon choice is still carried into the order that gets submitted. The shown total and what the buyer is asked to pay then differ. After a reload, the earlier coupon should be gone everywhere, and the payment amount should match the total on screen.

Today the confirm callback in CheckOrderActivity rebuilds the whole screen on every successful response. The address block, goods list, labels and displayed total all go back to the undiscounted state. But the chosen ids and the price_number amounts live on the activity and are not cleared in the callback. The fresh GoodsListBean is then filled from those current ids, so a discount picked before the reload still reaches the submitted order even though the screen no longer shows it. I could try to re-apply the earlier choices after a reload, but the coupon may no longer fit the reloaded order. Clearing the ids and amounts in the callback keeps what is shown and what is submitted in step. The deduction coupon, price_number5, is the exception: it stays chosen, so the total must subtract it, and onCheckJiSuan has to include it in its sum.

A few edge cases need care. When the intent has no goods_attr, the field itself should be reset to "", not only the bean's copy. A tap that arrives before any data has loaded must not touch a null goodsListBean. The test should buy with a spec and see the total at 105.8, drop to 95.8 after "去使用" in the youhuiquan dialog, and go back to 105.8 after picking the "林小店" address. It should then check that the pay screen's pay_jine reads 105.80.